The WebView bridge class that serves feed ads to JavaScript is hard to read. The counter fields have names like `ids` and `i` that say nothing about what they count, and `i` is shadowed by a loop index in the multi-ad callback. Locals are misspelled (`authoer`, `suntitle`), and the single-ad callback builds a quoted string that is never used. I want these names to say what they hold and the dead string gone, so the next person can follow the feed-id logic safely. Nothing the page receives or the tracking calls get may change.

The class keeps two mutable integer fields. `ids` supplies the `feedId` for each ad in the batch callback and is passed to `feedManagers.trackAds` before being incremented. The package-private `i` supplies the `feedId` for the single-ad callback and is incremented after the ad is appended to `list`. Both names are opaque. `i` is the bigger problem because the batch callback also declares `for (int i = 0; ...)`. Inside that loop the field is shadowed, and a reader who sees `i` nearby cannot tell at a glance which one is meant.

I'll rename `ids` to `nextFeedId`, since it always holds the id the next ad will get. I'll rename the field `i` to `adRequestCount`, since it advances once per successful single-ad request. I thought about a single shared counter, because both paths hand out a "feedId". I'm not doing that. The two paths index into different things: the batch path passes the counter to `trackAds`, while the single path always passes 0 there and grows `list`. Merging them would change the ids the page sees, and this is meant to be a pure rename.

The smaller fixes are local. `authoer` becomes `author` in the share handler. `suntitle` becomes `subTitle` in both ad callbacks, where it feeds the `topTitle` entry. The single-ad callback also builds a string `s` by concatenating the id, image url, title, subtitle and mark with quotes, and nothing reads it. It only invites someone to start using it as a hand-built JS argument, so I'll delete it. The JSON-based `loadUrl` call with `escapeJsString` stays as it is.

On edge cases, the values must come out identical. The batch loop reads the counter, stringifies it, passes the same value to `trackAds`, and then increments it, in that order. The single path uses the counter twice, once for the unused local `feedId` and once for the map entry, and increments it only after `list.add`. I'll keep each read and each increment exactly where it is. While renaming inside the batch loop I need to be careful to replace only the field references, not the loop index `i` used in `infoList.get(i)`.

The field `i` has default visibility, so another class in the same package could in principle touch it. I still need a search of the package before the rename. I expect no external users, but if there are any they need updating in the same change. Everything else that refers to these names sits inside this class.

Nothing here has dedicated tests that I'd rely on. A useful check would drive both callbacks with stub `FeedAdsInfo` lists. It should assert that the batch path emits `feedId` values 0, 1, 2… across successive calls and calls `trackAds` with those same ids. It should also assert that successive single-ad successes emit increasing `feedId`s while always tracking index 0. The JSON keys and the `topTitle`/`bottomTitle` mapping must stay unchanged. Such a test would pin down that the rename changed nothing observable.